Presenters across the app each hard-code the literal 200 to decide whether a server response succeeded. If that success code ever changes, or needs checking, every presenter has to be found and edited. We want one shared definition of the success code that all presenters use.

In VerifyPhoneNumPresenter, when the checkBindMobile response is non-null, the code compares entity.code against the bare literal 200. On a match it calls checkBindMobileSucc. Otherwise it passes the code and message to checkBindMobileFailed. The same literal appears in the feedback, bind-new-phone, settings, contacts, department and user-info presenters, and probably in more. I'll reference a success-code constant in the api package's HttpConstant as REQUEST_SUCCESS_CODE and import it here. That is better than a helper method on the entity because each presenter keeps its own branching and only the value is shared. The constant must be an int equal to 200, or behaviour changes. I still need to confirm that HttpConstant holds it with that value.

The rest stays as it is: the null check on entity, the failure callback arguments and the comments. I'll sweep the other presenters in the same pass so no bare 200 remains. A test should check that code 200 still reaches checkBindMobileSucc and that any other code reaches checkBindMobileFailed with the server's code and message.